The quick function card callback on the home page still reports its card exposure through the older StatConfig path. Its remaining callbacks also go through older helpers for resetting the FlowLayout view and for getting the web fragment's state. Other home trackers, such as the banner tracker, already build their events with StatsEvent. This card's exposure should be reported the same way, with the same fields its own items use, so the reporting stays consistent and the old config type can be retired.

Right now the report method builds a StatConfig with type "card", page "HomePage", category "1807" and module "quick_function", and passes it to NearmeStatData.of(...).report("1001"). The values are fixed, so every call sends the same event under 1001. The banner tracker is moving to StatsEvent.Builder with setSource, setPageIdRaw, setRankKey and setRankId, and passes the result to NearmeStatData.createFromModel. I want this callback on the same model. The fields map across: source "card", page id "HomePage", rank key "1807", rank id "quick_function". Those match what the quick function items report for their own exposure, so I'll note that in a comment. The event id 1001 and the TraceWeaver i/o pairing stay as they are. The unused argument still isn't read.

The move also touches the other two callbacks in this class. callback() should call FlowLayout.onNotNullCallback instead of resetView. get() should return the fragment tag straight from the DockBaseWebFragment rather than going through the static provideState helper. The import swaps from StatConfig to StatsEvent. I still need to check that onNotNullCallback and getFragmentTag do the same job the old calls did. A test should pin down the reported event: id 1001, source "card", page "HomePage", rank key "1807", rank id "quick_function". It should also confirm that get() returns the fragment's tag.